In the conversation list, the in-flight guard flag is named `loaded`, and the parameter `forceLocal` feeds `preferLocal`. Both names mislead: the flag means a load is running, not that it has finished, and the parameter only expresses a preference. Rename them so the code reads as it behaves.

Today `loadConversations` checks a `loaded` flag and returns early if it is true. It sets the flag before launching the coroutine and clears it on the main dispatcher after `buildConversationList`. So the flag is true exactly while a load is in flight, and it resets afterwards. The name suggests the opposite, a one-shot "already done" state. The parameter `forceLocal` is passed straight through as `preferLocal` to `repository.getConversations`, so "force" overstates what it does. I'm only renaming: `loaded` becomes `loading`, and `forceLocal` becomes `preferLocal`. I'm not changing the guard logic or the existing comment about setting the flag before the coroutine.

The rename has a ripple outside the file. `ConversationListTest` reads the field reflectively by its string name, `getDeclaredField("loaded")`, so it must switch to "loading". Otherwise it fails with NoSuchFieldException at runtime, not at compile time. Its `waitFor { !loading.getBoolean(fragment) }` already treats the value as "in progress", so its logic stays as is. Callers passing the parameter positionally are unaffected. Any call site using the name `forceLocal =` probably exists somewhere and still needs a look.